Callers in the app, including the change-password settings screen, still go through the static `Utils` object for helpers such as watching text edits and logging. That makes the calls wordy and keeps every screen tied to one grab-bag class. These helpers should be callable directly on the views and objects they act on.

Right now the change-password fragment imports `com.zenvoria.android.main.app.Utils`. It calls `Utils.afterTextChanged(it) { ... }` for each password field, which re-enables the save button once all fields are non-empty. In the `onError` block it calls `Utils.logger(this).e(it)`. The same pattern shows up in the add-therapist dialog, the forgot-password popup and the account-info settings. Those use `disableSpaces`, `setHtml`, `hideKeyboard`, `loginLogoutLog` and `showNoInternetDialog` in the same static style.

The helpers now live as top-level functions and extensions in the `com.zenvoria.android.main.app` package. So here I import `afterTextChanged` and `logger` and call them as `it.afterTextChanged { }` and `this.logger().e(it)`. Inside the `onError` lambda, `this` probably resolves the same way as before, so the logger tag should not change, but that still needs a look. Behaviour should be identical. A test should check that typing in the three fields still toggles the save button, and that a failed change still sets the error on `currentPasswordTextInputLayout`. Any remaining `Utils` callers in other files also need migrating.